Pressing back during a 速算比赛 (nine match) first try gives no clear warning that leaving costs one of the day's tries. The exit prompt should say 退出后会扣除一次答题机会, so players don't lose an attempt by accident. A regression test should cover this.

The only change goes into SpecialsJobsTest, which already drives flows through JobTestSupport helpers like signIn, openHomework, waitFor, find, click and run. I want a test that reaches the nine match the way a user does. It signs in and opens the 速算比赛 homework, then waits for NineMatchSignUpFragment. It enters a name in id_name_et, taps id_start_nine_match and lets the match run for a moment before a back key is sent to the activity's onKeyDown.

On a first try, which I take to be ssMatchType 0, leaving should cost one of the day's tries, and the prompt has to say so. The test waits for the exact text 退出后会扣除一次答题机会, which pins both that the back key is intercepted and that the wording is right. The production behaviour this depends on still needs a look. Other match types may show different text, and this test does not cover them.